The generated view binding classes, such as DialogAutoMessageChannelBinding, look up every child view through a helper called `a_2.a` from package `d4`. Its name says nothing about what it does, so anyone reading or changing a binding has to go and find out what that lookup means. I want these bindings to use the standard view lookup from the AndroidX view binding library, the same way in every binding class. Each binding must keep its current behaviour: the same views are found, the same ones are checked for null, and the same missing id is reported.

Right now `bind` in DialogAutoMessageChannelBinding runs through a labelled `missingId` block. For each field it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field type where the field is typed, and breaks out of the block as soon as a lookup returns null. A few entries are handled differently. `contentRoot` is not looked up at all; it is just `rootView` cast to ConstraintLayout. `hamburger` is found as a plain View and then handed to `ContainerLayoutBinding.bind`. `title` takes its id from `com.appsflyer.R.id.title` rather than the app's own R. The `dummyView` field uses the `R.id.dummy` resource.

The problem is the helper, not the control flow. Every lookup depends on `d4.a_2`, and its name gives no hint of what it does. The AndroidX view binding library already has a helper for exactly this job, `ViewBindings.findChildViewById`, and the binding classes are plainly built on that library's pattern. So the fix is to import it and call it in place of `a_2.a` at every site, keeping the same arguments.

I considered two other routes. One is to rename `a_2` to something readable. That keeps a private copy of library code that someone has to maintain. The other is to call `rootView.findViewById` directly. That could behave differently from the current helper, because the library helper searches the root's children rather than matching the root itself. The library call is the closer fit. Even so, I still need to confirm that `a_2.a` really has the same semantics as `findChildViewById`, including what it does when the id belongs to the root view. In this file the root is never looked up by id, so that case probably doesn't come up here. I also need to check that the viewbinding artifact is on the module's classpath.

Some things have to stay exactly as they are. The order of lookups stays the same, so that when several views are missing, the first missing one in field order is still the one named. The casts stay, which means a view of the wrong type still throws ClassCastException rather than being treated as missing. The `com.appsflyer.R.id.title` id, the `R.id.dummy` id behind `dummyView`, and the `ContainerLayoutBinding.bind(hamburger)` call are all left alone.

The same swap has to go into the other binding classes. In GoalSettingsDialogBinding and SendGiftDialogBinding the `d4.a_2` import becomes the ViewBindings import. In SendGiftDialogBinding, `dummyForFinding` is looked up with no null check, and it should stay that way. CreateContentPackBinding calls the helper by its fully qualified name `d4.a_2.a` and has no import for it, so it needs the new import added rather than swapped. Once every binding has moved over, I can search the project for remaining references to `d4.a_2` and decide whether the class can go. That still needs a look, since other code may use it.

A test should inflate each affected layout and check that `bind` fills every field with the expected view, including the included hamburger binding. It should then take one required view out of a hierarchy and check that binding fails and names that view's resource. It should also remove two views and check that only the earlier one in field order is reported. Finally, it should swap a view for one of a different type and check that the cast still throws.